The settings tab is full of casts and conversions that do nothing: `findViewById` results are cast to `View`, entries from an already-typed iterator are cast to `Map.Entry<Integer,Integer>`, and the app name gets an empty string appended before it is used as the email subject. These trigger redundant-cast warnings and make the row-building and answer-serialising code harder to read. They also hide the places where a cast really matters. I'd like these removed so the class compiles cleanly without that noise, in step with the same tidy-up in the other tabs. Nothing should change in how it behaves.

In this class, several code paths build the attribute rows from the `attrib_row` layout. Each one fetches `view1` and `view2` with `findViewById`, casts the result to `View`, and sets the layout params height to 3. `findViewById` already returns a `View`, so the casts add nothing. Two loops walk the chosen answers and build an answer string. One writes only the values joined by "-". The other writes key-value pairs separated by "; ". Both cast `it.next()` to `Map.Entry<Integer,Integer>`. In `getStaticShareStrings`, the email subject is `PrefUtils.getAppName(this) + ""`.

The reason for the change is readability and compiler or lint noise, not a bug. Redundant casts make it look as if a type narrowing is happening when none is. That makes the casts that do matter, such as the `TableRow` cast on the inflated view, easy to overlook. The same cleanup is going through the bingo, prizes and games tabs. Doing it here keeps those classes consistent.

The approach is to drop only the redundant syntax and keep every statement otherwise as it is. Two spots need care. The iterator in the block near line 1123 is declared as `Iterator<Entry<Integer, Integer>>`, so `next()` already yields the entry type and the cast can go. For the answer loop earlier in the class, I still need to look at how `it` is declared there. If it is a raw `Iterator`, dropping the cast would not compile, and I would have to add the type parameter to the declaration instead. The empty-string concatenation on the app name is only harmless if `getAppName` returns a `String`, which I expect but should confirm. There is also a nullness difference to keep in mind. With `+ ""`, a null app name becomes the text "null". Without it, the subject field would be null. If `getAppName` can return null, that would change what the share email receives, so I want to check its contract before relying on this being behaviour-neutral. The bingo screen makes the same move away from `String.valueOf`, so the two stay aligned either way.

Nothing else in this class needs to change. The `TableRow`, `TextView` and similar downcasts stay, because those are real narrowings. The layout params handling and the height of 3 are untouched.

There is little to test beyond a clean compile with the redundant-cast warnings gone. Useful checks would confirm a few things stay the same. The share subject should still equal the configured app name. Both answer loops should still produce the same strings for a given map. The rows should still render with both 3-pixel dividers where the position logic sets them, for example only `view1` on rows after the first in the position-based lists.